Several classes that this input code and its neighbours lean on have names that no longer say what they are. LocStack, ModelCache, MovementTracker and SceneTiles each name something other than what the class really models. Readers of the game-input code, the private-chat path finder, the widget hover code and the chat tests get sent the wrong way. The classes should carry names that match the scene objects they represent. Every use should follow, the file header comment included, and the game should behave exactly as it does now.

Right now the per-cycle input code reaches shared state through four class names that mislead. It drains keys into LocStack.keysDown and resets LocStack.hoveredIndex to -1 when it builds the menu. It reads the pending click from ModelCache.inputListener.takeClick() and the held button from ModelCache.MouseHandler.heldButton. It builds coloured menu targets with MovementTracker.joinArrays. Nothing in those names points to where the data or helpers actually live. The chat tests go through LocStack.count and ModelCache.friendWorlds, and the path finder's comment and loop use SceneTiles.queueY. A reader looking for "the location stack" or "the model cache" ends up somewhere unrelated.

The fix is a pure rename. The classes are really a ground item, an animated object, a scene graphic and a wall object, so I map LocStack to GroundItem, ModelCache to AnimatedObject, MovementTracker to SceneGraphic and SceneTiles to WallObject. I could move the stray statics, such as the mouse handler or joinArrays, into classes that fit them better. That would be a far larger change with more risk of mistakes. The narrower step is to give the owning types honest names and leave every field, method and nested type where it is. Behaviour has to stay the same: the same click value goes into GameFrame.screenMode, the same held-button test feeds Npc.heldCycles and the drag end, and joinArrays gets the same first arguments and arrays.

Comments count as references too. The header of this input class names LocStack.keysDown, and the path finder's note on the ring queue names SceneTiles.queueY. Both should use the new names so the prose agrees with the code. The parts of those comments that describe behaviour stay as they are.

This reaches well beyond this file. Every call to joinArrays in the menu code, the private-chat rows and the widget hover code needs to change. So does every use of hoveredIndex and entryCount, and of the counters and arrays the chat tests use: the friend count, the friend worlds and the public chat mode. I also need to check for reflective or string-based lookups of the old class names, since a compiler will not catch those. The build has to compile with none of the four old names left anywhere.

For tests, the existing chat tests are the check. They need only the new names, and their expected values stay fixed. Two friends joining still gives a count of 2. Adding a friend through the prompt still leaves 1. The list is full at 100 names, and at 200 for account type 1. The 196 packet still sets public chat mode 1, and the friend worlds still read 1 and 0. If those pass unchanged apart from the names, the rename kept the behaviour. A quick compile-and-grep for the old identifiers covers whatever the tests miss.